On the message page, every conversation row opens the ordinary chat screen, including the notice rows such as "评论通知". Tapping the comment-notice row therefore drops a signed-in user into an empty chat instead of the page that lists the comments other people left on their posts. A tap on a notice row should open that notice's own page, and the comment notices page should show the replies, with the replier's name, to the user's short posts. This matters because these rows are how users find out that someone has answered them.

Today ChatAllHistoryFragmentAdapter.onBindViewHolder works out a uid, name, avatar and chatType from the conversation and its last QfMessage. For a private chat it reads the from_/to_ extras depending on direction and falls back to the conversation's imId for the uid. For a group it uses the imId and the group extras. The click listener then always builds an Intent to ChatActivity with those extras. Nothing looks at whether the conversation is a system notice, so the "评论通知" row lands in a chat with a notice account. That is the cause of the bug.

I don't want to branch on notice types inside the adapter. The decision of where a given message leads belongs in one place that other entry points, such as notifications, can probably share. So the click hands the last message to ChatNotificationRouter.INSTANCE.openChat(context, last). The router decides between ChatActivity and the notice pages such as MessageCommentNoticeActivity. The adapter keeps computing name and avatar for display, but the uid and the Intent extras move out, so `last` becomes final for the listener and the ChatActivity and Intent imports go. The router has to reproduce the old private-chat and group behaviour exactly, including the imId fallback when the uid extra is empty. That needs checking against what ChatActivity expects.

Edge cases come from the router's input. A notice message whose extras don't identify a known notice type should probably still fall back to a chat rather than do nothing. The comment notices page also has to load the replies to the user's short posts from the forum server and show the replier's nickname. That part lives elsewhere and still needs a look to make sure it resolves side replies, not only forum-thread replies.

The test in ChatAllHistoryFragmentTest should drive the real path end to end. It starts SiteClient and an ImServer, calls lateInit on MyApplication and points ImCore at the local IM port. Before signing in, it posts a reply "这是哪个湖" through SideApi.replySide to side_id 2, 小林's 湖边的日落. That reply goes out as whoever the client is before login, which should be the short posts' member 本地网友. It asserts ret is 0. The test then logs in as 小林 and starts the IM account via LoginActivity.getImAccount, and waits for ImAccountVerifier to report logged in.

Then it builds ChatHomeActivity and waits for "评论通知" to appear. It climbs from the TextView up to the RecyclerView item and clicks it. It asserts the next started activity is MessageCommentNoticeActivity, then builds that activity from the captured Intent, waits for "这是哪个湖" to show and asserts "本地网友" shows. The finally block logs ImCore out and stops the IM server so later tests aren't affected. The test needs new imports for shadowOf, RuntimeEnvironment, the Intent, TextView and RecyclerView types, and the API and server classes.